The gift-card balance check is wired differently from the other GraphQL requests in the app. It reaches its client through a content slot, hands that slot to its response mapper, and handles errors with its own step rather than the shared response-error mapping that reviews, wishlist, FAQ and promotions requests now use. As a result, a failed or GraphQL-error reply to the balance check may not reach the failure handling the same way it does elsewhere. The check should build its client from the gift-card repository and treat errors like every other request. Loading and failure reporting to the view model must keep working.

Today the check-balance action first dispatches GiftCardEvent.OnCheckBalance, so that event always comes before the request's result events. It then reads viewModel.giftCardHolder, takes the ContentSlot from its source, and gets a fresh client from contentSlot.clientProvider on every check. It builds an A3.a call for GetGiftCardInfoQuery with the NO_AUTHORIZATION_HEADER flag. The Single is chained through c(Db.a.a), then e(new GiftCardResponseMapper(contentSlot)), then e(GiftCardInfoMapper.INSTANCE), and is subscribed with a ConsumerSingleObserver. What Db.a.a does is unclear. The response mapper needing the slot, together with the client coming from the slot's clientProvider, is what ties the whole action to ContentSlot.

The rest of the app is moving to named steps on RxCalls singles: mapErrors(ResponseErrorMapper.INSTANCE) and then mapResponse or map. The review metadata, wishlist and FAQ loaders already read that way. The view model now exposes the gift-card holder as its repository, with a details.clientFactory. So I will take the holder from viewModel.repository, call clientFactory.create() on each check, and chain mapErrors(ResponseErrorMapper.INSTANCE), mapResponse(GiftCardResponseMapper.INSTANCE) and map(GiftCardInfoMapper.INSTANCE). The response mapper becomes a singleton that no longer takes a slot. The holder and info mapper come from the giftcards package, and the ContentSlot import goes. I could keep passing a slot into the mapper, but that would keep a dependency that nothing else in the chain needs. It would also leave this request as the one outlier in how errors are mapped.

The consumers get clearer names: BalanceLoadedListener for success and BalanceFailedHandler behind ErrorConsumer for failure. Both still take the view model. The order of events stays the same: OnCheckBalance is still sent before the request is built. The scheduling through createTransformer() and the disposables step are unchanged. One edge case to confirm is a reply that carries GraphQL errors alongside partial data. After this change it should fail the Single at mapErrors, before GiftCardResponseMapper sees it, so the mapper no longer has to guard against error replies itself. The mapper, the view model's repository field and the renamed handlers still need a look in their own files so they match these call sites.

A test should check four things. A successful reply reaches the loaded listener as mapped gift-card info. A reply with GraphQL errors ends in the failure handler, not the success path. A new client is created on every check. OnCheckBalance is dispatched before any result event.